Remote content calls are split between two request classes, ContentRequests and ContentRequests2. The single-album play record lookup in RecommendRepository, like callers elsewhere, goes through ContentRequests2. Callers should all use one consolidated class, so there is a single place to maintain these requests and no confusion over which class to use.

RecommendRepository.loadPlayRecord currently calls ContentRequests2.getSinglePlayRecord and imports ContentRequests2 for that one call. The same duplication shows up elsewhere. SubscribeAlbumPresenter, IotDataConverter, BoutiqueDataApi, UriRouter, DialogDataSource, CarWidgetProvider and LoginModel all reach ContentRequests2 for play records, play history, subscription checks and login. Some of them already import ContentRequests as well. I'm consolidating on ContentRequests, so this file just switches the import and the call site. The method name, the arguments and the wrapping ResultCallback stay as they are.

The comment on onSuccess says it does not null-check the callback, unlike the others in this class. I'm not touching that here, because this step is only about retargeting the call. What I still need to confirm is that ContentRequests has a getSinglePlayRecord with the same signature and behaviour, and the same for the other methods that callers move over. The files listed above need the same update. It would be worth a test that loadPlayRecord still passes the record, or the error, through to the caller.